The shared click listener that routes numbered actions to different screens has fallen behind the classes it drives and no longer builds. The attendance-mode screen, upload screen, excursion screen, settings screen and the time-picker dialog now expose their cached views, the current excursion, the host context and the AM/PM limits under different names. This listener still uses the old ones, and the attendance-mode screen type is not imported. Bring it back in line so that every action behaves exactly as before: clearing the pickup estimate, opening the risk-management page and cheat sheet, the backdate picker, and the AM/PM toggle.

Right now `onClick` switches on `index` and casts `outsideContext` to the matching screen. Case 0 clears the estimate-pickup field on `AttendanceModeActivity`, and that type is not imported here. The excursion case builds a risk-management URL from the user id, token and centre id in `AppPrefs`, plus `mExcursion.id`. Case 8 opens the cheat sheet PDF using `requireContext()`. Case 9 shows a backdate picker on the upload screen's calendar field. The fallback case toggles AM/PM on `TimePickerDialog`, but only when `mLimiter` reports that neither half of the day is disabled. Its other references to members of those classes have drifted the same way. Cached views are now reached through `findCachedView`, which the sibling form listener and click dispatcher are also moving to. The excursion is `excursion`, and the dialog answers `isAmDisabled()` and `isPmDisabled()` directly instead of through a limiter field.

I'm changing the call sites in place and not adding wrappers or keeping the old names around as aliases. Aliases would only carry two spellings of the same thing forward. Inside each `with` block the new members resolve on the receiver, so the logic stays the same. For settings, I'll use `activityOrThrow` as the context for `Navigator.openPdfOrWebUrl`. I still need to check that this member exists on `SettingFragment` and that its failure behaviour when detached matches what `requireContext()` gave.

The time picker is the delicate case. The dialog no longer hands out a time-picker field, so I'll look up the `RadialPickerLayout` through `requireView().findViewById` with `R.id.mdtp_time_picker`. I'll do the lookup inside the guarded branch, after `tryVibrate()`, so it only runs when toggling is allowed. `requireView()` throws if the dialog's view doesn't exist, and the `!!` fails loudly if the layout lacks that id. A click can only come from a shown view, so both should hold, but I need to confirm that id is really in the layout. The click dispatcher takes the same lookup approach for the minutes label. The rest of the toggle logic, flipping 0 and 1 and leaving any other value alone, stays as it is.

Tests should pin down a few things. Index 0 empties the pickup field. The excursion URL still carries the excursion's id in the last slot. Index 8 still opens the cheat sheet URL. When either AM or PM is disabled, the toggle does nothing and does not vibrate. When neither is disabled, AM and PM swap. Beyond that, the whole project has to compile, because other listeners are being updated to the same renames.